The shared test helper that waits for the app's network replies only handles one round. When a reply triggers further requests, their replies can arrive after the test's assertions or leak into a later test. Settling should cover these follow-up requests too. Test classes should use this one helper instead of keeping private copies.

Right now Screens.settle reaches HttpUtil's private "executor" by reflection. It submits an empty task and waits up to 60 seconds for it, which drains the requests already queued. Then it idles the main looper once. That delivers the replies, but if a reply handler starts a new request, that request is queued after my barrier and nothing waits for it. Also, any pending main-thread work that would start a request doesn't run before the barrier. AccountTest avoids this with its own private settle. That copy loops three times: it idles the looper, waits on an executor barrier, and idles again, with a 20-second wait.

I'll give Screens.settle the same three-round loop and keep its 60-second wait. Then I'll delete the private copy in AccountTest, and the one PersonalCentreTest probably has, and point their callers at Screens.settle. I'll also drop the imports those copies needed. Three rounds is a fixed bound, not a true fixpoint, so a chain deeper than that would still escape. A test should pin down that a login result shows the member's name and balance, and that a profile save followed by a refresh shows the new nickname.